The photo taker field sizes its photo item from the screen width minus the field's horizontal padding. It assumes both sides are equal, so a field with different left and right padding gets the wrong item height. The height should use the actual padding on each side.

In the PhotoTakerLayout constructor, the item height is two thirds of the display width after removing padding. The code removes twice `density * field.padding.horizontal`, treating the padding as one value applied to both sides. Padding is probably now carried as separate left and right values, since other views such as CallToActionButton read `padding.left` and `padding.right`. In that case a single horizontal figure misstates the space whenever the sides differ. I'll subtract `density * (padding.left + padding.right)` instead. I keep the `Math.round`, the float arithmetic and the 2/3 ratio so nothing else about the sizing moves.

Edge cases: with equal sides the result matches the old formula, and with zero padding it is just two thirds of the width. I keep the density multiplier as it was, but whether this field's padding really is in dp still needs a look. Other users of `padding.horizontal` may need the same fix. A test should set, say, left 10 and right 20 and expect round((width − density·30)·2/3).